AskActivity still calls Glide through short, unclear names such as com.bumptech.glide.b.u(context), i_2, c_2, z0, q0 and t0, and the target callbacks are named h and c. That makes the image loading hard to read, and it breaks whenever the library is used by its real public API. The question image and the images inside HTML text should load exactly as they do now. The code should read like ordinary Glide usage so that it can be maintained and kept in line with the other screens being cleaned up the same way.

AskActivity loads images in two places. First, its Html image getter builds a LevelListDrawable. It asks the Glide entry point for a bitmap request builder with k(), sets the source with z0, and passes an anonymous c_2<Bitmap> target to q0. In that target's c callback it wraps the bitmap in a BitmapDrawable and adds it as level 1. Second, when the question has an image, it loads a resource id from QUESTION_IMAGES with s(resId), sets R.mipmap.ic_launcher as the placeholder through U, and calls t0(img), going through an odd cast to i_2. These names match nothing in Glide's documented API, so I am mapping them onto the public calls.

Glide.with(context) takes the place of the entry point. The builder becomes asBitmap().load(source).into(new CustomTarget<Bitmap>()). The callbacks become onLoadCleared and onResourceReady, with Transition as the transition type. The other screens are changing the same way: PuzzleActivity moves to CustomTarget, DetailActivity and the adapters use Glide.with/load/placeholder/into, and the BaseActivity and BaseFragment EventBus calls become their real names. I chain the bitmap request instead of keeping a named i_2 variable. The cast is no longer needed because load(...).placeholder(...) returns a typed builder.

The behaviour inside the callbacks stays the same. onLoadCleared stays empty, and the null check and BitmapDrawable handling in onResourceReady stay as they are. The imports have to switch to Glide, CustomTarget and Transition. The rest of onResourceReady still needs a look, since it probably touches the drawable bounds and the text view. A test should check that the question image shows the ic_launcher placeholder before it loads, and that inline HTML images appear once the bitmap arrives.